In ImageUploader, the two image functions have swapped names. The one called uploadImages actually compresses images with Luban, and the one called compressImages actually uploads them. Every caller reads backwards, as if it uploads first and then compresses. Rename them so each name matches what it does, and update the callers and their comments.

Right now uploadImages(List<String>) runs Luban on Dispatchers.Default, writes into the compressed-image cache directory and returns whatever get() yields. compressImages(List<File>) runs on Dispatchers.IO, uploads each file and returns a list of URL strings. It returns null if any single upload fails, dropping URLs it already collected. Its KDoc even opens with "Despite the name". The code runs in the right order, but every call site passes the result of uploadImages(...) to compressImages. Comments such as "上传主图并压缩" and "uploading must come first" then describe the wrong order, which invites a real mistake later. A pure swap of the names fixes the meaning without touching any behaviour. That is the least risky fix, better than renaming to something new or merging the two into one function.

Because the parameter types differ, a call site that isn't updated probably fails to compile instead of quietly misbehaving. That makes the rename easy to check. The callers to update are GoodPublishViewModel, PublishClickListener, FeedbackDetailViewModel, UserInfoViewModel, AdminClockInViewModel and TrendPublishViewModel, along with their local variable names and comments. Other callers still need a look. A test should pin down that compressImages returns files and that uploadImages gives null for the whole batch on a single failure and an empty list for empty input.